The Bluetooth-enable request is identified by a bare literal 2 in several plugins (AdvertiseDetails, BLEConnection, VideoPlayer). Each plugin uses it both when starting the system enable prompt and when matching the result. Nothing ties these copies together, so changing one would silently break result handling. There is also some leftover dead code. The goal is one shared, named request code and tidier code with unchanged behaviour.

Today enableBluetooth() in AdvertiseDetails starts ACTION_REQUEST_ENABLE with request code 2, and onActivityResult switches on case 2. BLEConnection and VideoPlayer do the same. Comments next to these calls even remind readers that the number must match the handler. I'll point all of them at one compile-time constant, REQUEST_ENABLE_BT, in the existing Ble.Constants class, which each file already sits beside via the GattService import. I probably need to add the constant there; it has to be a constant expression so it still works as a switch case label. I keep the value at 2 so request codes don't change. Alongside that, getDeviceName() reads an unused Build.MANUFACTURER into a local, so I'll return Build.MODEL directly.

Other files get the same treatment, and VideoPlayer also has a few redundant locals to drop. REQUEST_ENABLE_GPS in VideoPlayer is a separate code. It is worth checking that its value differs from the shared constant so the if/else-if chain still routes correctly. For tests, I'd pin that every start and handler pair shares the same constant and that RESULT_OK still triggers the existing follow-up in each plugin.